The schedule manager's pause, resume and delete operations look a job up by name alone, so they only ever reach jobs in the default group. Any job created with a group is silently missed. Worse, these methods swallow scheduler failures and log them at info level, so callers never learn that an operation did not happen. Separately, scheduling a job with a malformed cron string fails deep inside Quartz instead of being rejected up front with a clear log. I want name-based operations to find jobs in any group, failures to reach the caller, and bad cron strings to be reported plainly.

Today pauseJob, pauseJob_local, resumeJob, resumeJob_local, deleteJob and deleteJob_local each build their key with JobKey.jobKey(jobName). That key carries only a name, so Quartz puts it in the default group. A job created through the scheduling path with a jobGroup has a different key, and the operation either acts on nothing or on the wrong job. The javadoc on pauseJob already admits this limitation. Each method also catches SchedulerException, logs "paused failed" (or resumed/deleted) at info, and returns normally. A caller such as a controller cannot tell success from failure.

For the lookup I want a single private helper that takes the scheduler and the name. It walks scheduler.getJobKeys(GroupMatcher.anyGroup()) and returns the first key whose name matches. If nothing matches, it falls back to JobKey.jobKey(jobName) so the default-group behaviour is unchanged for jobs that never had a group. Passing the scheduler in lets the same helper serve both clusterJobScheduler and localJobScheduler. I considered adding a group parameter to every method. That would change every call site and push the burden onto callers who often only know the name, so a scan is the gentler fix. The cost is a pass over all job keys per call, which is probably fine at this scale.

One edge case is two jobs with the same name in different groups. The scan returns whichever it meets first, which is ambiguous. I accept that for now, because name-only addressing already assumes names are effectively unique. The lookup itself can throw SchedulerException, so I move it inside the existing try and leave the initial default key as the value the failure log prints. Inside the catch I keep the log line but rethrow. That means every one of these methods now declares throws SchedulerException. Callers across the project will need to handle or propagate it, and I still need to check each call site.

On creation, CronScheduleBuilder.cronSchedule throws a runtime exception when the expression is malformed. That exception arrives with little context. I check CronExpression.isValidExpression first. On failure I log an error naming the group, the name and the offending expression, and then return without scheduling. This only applies when cronExp is non-empty. The empty or null case still takes the run-once path at the next whole second. Returning quietly instead of throwing here is a judgement call. It keeps that method's signature stable, while the log makes the cause visible.

Once the group-aware lookup is in place, the existing comment that only default-group jobs match becomes false, so I replace it with one describing the any-group lookup and the fallback. I add a short doc comment on pauseJob noting that it throws on failure.

The test should create a job in a named group, such as "test", on both the local and cluster schedulers. It should then drive the full cycle using only the name: resume, then pause, then delete. After each step it should assert the trigger state using the grouped trigger key, NORMAL after resume and PAUSED after pause. After delete it should check that checkExists on the grouped JobKey is false. The existing default-group assertions should keep passing, which pins down the fallback. A state helper that accepts an optional group keeps the test readable.